When the database is upgraded, existing rows in rel_web_url_series get an app_id of 0. Freshly created tables get a different default. Upgraded installs should end up with the same app_id that new installs get, so those rows stay associated with the app.

Right now addColumns adds app_id to rel_web_url_series with DEFAULT 0. In SQLite, existing rows read a newly added column's DEFAULT, so every upgraded row ends up with app_id 0. The comment here only says that upgraded rows get app_id 0; it does not mention the default createTable uses. Since freshly created tables get a different default, new and upgraded databases disagree, and any lookup filtering on the real app id will probably miss the migrated rows. I could run a separate UPDATE after the ALTER, but the simpler fix is to make the column's DEFAULT 1502690441. That fixes existing rows and future inserts that leave app_id out, and it keeps the schema the same as createTable's.

series_secondary_status keeps its DEFAULT 0. I still need to check that createTable really uses 1502690441 for app_id. Installs that already upgraded with 0 are not repaired by this and may need a follow-up migration. A test should upgrade a table that holds existing rows, then assert that those rows read app_id 1502690441, matching a freshly created table.